Uploading a file whose original name has no extension, such as "photo", fails today instead of being stored. Such uploads should be accepted and saved under a generated name with no extension, because users often upload files named without a dot.

Right now getFileExp in UploadAction takes name.lastIndexOf(".") and passes that position straight to substring. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The upload therefore probably errors out instead of saving. The existing test in UploadActionTest covers a .png upload, which is stored under a 36-character UUID-style name plus ".png". The no-dot case is never exercised.

The smallest fix is to return an empty string from getFileExp when pos is negative. The caller then appends nothing and the stored name is just the generated UUID. I prefer this to rejecting the upload or guessing a type, because an extensionless file is legitimate. The new test logs in as admin and uploads three bytes named "photo". It asserts that the returned fileName matches [0-9a-f-]{36} exactly, which pins down both that the upload succeeds and that no stray dot or suffix is added.